The composable lambdas in this part of the app, such as the state picker content, call opaque helpers for routine runtime work. S2.i_2.a compares two values for equality, and E2.A_2.a is the unit value they return. These names say nothing about what they do, so readers have to look elsewhere to understand a simple equality check or a return value. The wanted outcome is code that uses the standard Kotlin runtime equivalents directly. Behaviour must stay exactly the same, including option selection and the composite-key write.

In StatePickerContent, both branches of the switch return E2.A_2.a as their result. The first branch draws the clickable box and guards the composite-key write with S2.i_2.a(composer.G(), compositeKeyHash). The default branch marks an option as selected when S2.i_2.a on the state's string value and the key is true. From how it is used, S2.i_2.a is probably a null-tolerant equality check, and E2.A_2.a is probably the Kotlin Unit singleton. That is why the code reads as opaque and not as ordinary Kotlin interop.

I plan to switch these calls to Intrinsics.areEqual and Unit.INSTANCE from the Kotlin runtime, and add the two imports. I am not writing local helpers or inlining Objects.equals. The sibling lambdas (ScreenBodyLambda, ListItemContent, AccountSectionContent, ScreenSectionContent) are moving to the same pair of names, and AccountSectionContent and ScreenSectionContent also change S2.i_2.e to Intrinsics.checkNotNullParameter. A single consistent vocabulary across these files is worth more than any per-file variant. I still need to check that Intrinsics.areEqual handles null the same way S2.i_2.a does. If it does not, a null state value could start throwing instead of simply leaving every option unselected.

Behaviour should not change at all. A test could pin three things. First, an option is selected only when the state value equals its key, and a null value selects nothing. Second, the composite-key write still runs when O_3 is set or G() differs. Third, both branches return Unit.INSTANCE. The other files in this group probably need the same audit.